The observer wrapper in the exam result screen, and the callbacks it wraps, are still written against the project's own callback and runtime types (functions.Callback with accept, runtime.FunctionAdapter). The rest of the module is moving to the standard Kotlin function and runtime types: Function1 with invoke, and kotlin.jvm.internal.FunctionAdapter. The wrapper needs to follow, so that it takes and exposes the same callback type the binders now implement. Until it does, the screen's LiveData observers will not line up with the migrated binders. Observing, dispatching and removing observers should keep behaving exactly as before.

Today ObserverAdapter implements androidx.lifecycle.Observer and runtime.FunctionAdapter. It holds a functions.Callback target together with an int kind. getFunctionDelegate casts target to StateBinder, ScreenStateBinder or another concrete type depending on kind, and returns it. onChanged dispatches through accept for the kinds shown. equals treats another object as equal only when it is both an Observer and a runtime.FunctionAdapter whose delegate equals this target, so LiveData can find the same wrapper again when an observer is removed.

The need comes from the surrounding classes. StateBinder, TextBinder, RefreshingConsumer, McqItemBinder and ToolbarColorAction are switching from functions.Callback to kotlin.jvm.functions.Function1. Where shown, accept is renamed to invoke and Unit comes from kotlin. Once StateBinder stops implementing functions.Callback, this wrapper's field type, constructor parameter and return type stop matching it. The accept calls also no longer resolve. So the field, the constructor and getFunctionDelegate all move to Function1, the dispatch calls become invoke, and the marker interface becomes kotlin.jvm.internal.FunctionAdapter, imported along with Function1.

The class could have been widened to Object, or given a new interface of its own. I prefer to mirror the standard types exactly. The other classes already use them, and FunctionAdapter's contract is to hand back a function delegate, which Function1 satisfies. I keep the switch on kind and the explicit casts unchanged. The casts still act as the check that target is of the type the kind expects, and a mismatch still throws ClassCastException from getFunctionDelegate, onChanged and equals. The equals logic stays the same, with only the interface name swapped in both the instanceof test and the cast.

Edge cases are few. Only kinds 0 and 1 are confirmed to go through invoke so far. The kind 2 and default branches of onChanged, and the getFunctionDelegate cases past 0, still need a look, because ChoiceHolder, ViewStateCallback and ScreenStateBinder must also implement Function1 now. Otherwise the casts in getFunctionDelegate and equals stop compiling, or fail at runtime. hashCode, if present, should keep hashing the delegate the same way so it stays consistent with equals. Every place that constructs ObserverAdapter with a Callback also has to pass a Function1 now, and each caller probably needs checking.

A test should observe a LiveData through an adapter of each kind and assert that the matching binder's invoke receives the value. It should also assert that two adapters wrapping the same target are equal, so removeObserver with a fresh wrapper detaches the original. Finally, it should confirm that an adapter whose target does not match its kind still throws ClassCastException rather than silently doing nothing.